The project converts dp to px through several different in-house keyboard helper classes scattered across packages (app.util, utils, uiutil). The CustomDetailAdapter portrait width should use the same shared dp-to-px conversion as the rest of the app, so sizing is consistent and easier to maintain.

In CustomDetailAdapter's portrait branch, I currently set the TextView's ConstraintLayout width to 25dp through app.util.KeyboardUtils.dp2px(25f). Landscape keeps the layout's own width. A keyboard helper is an odd home for unit conversion, and sibling classes use differently named variants of it (utils.KeyboardUtils, uiutil.KeyboardUtils.dpToPx). That scattering is the real problem. The codebase already pulls in Blankj's utilcode, and its SizeUtils.dp2px(float) returns an Int pixel value. I'm swapping the import and the call to that instead of consolidating the in-house helpers, because it is a drop-in replacement with the same signature shape. Behaviour should be identical as long as both round the same way, which I should probably confirm.

The same swap is happening elsewhere: TransferRequestDetailAty's 25dp width, FreshPurchaseDeliveryAdapter's 50dp llNumber width, RequestGoodsActivity's 72dp fab size, and ShakeActionHandler's positioning. Once nothing references app.util.KeyboardUtils, the old import can go. If I test this, it should check that the portrait item's width equals SizeUtils.dp2px(25f) and that the landscape width is left alone.